The widgets screen binding takes eight text views named label1 through label8. Only a Javadoc note maps those numbers to the add buttons, headings, title and "learn more" link. That makes it easy to pass views in the wrong order. The parameters should carry names that say what each view is, so callers and readers can follow the layout without the lookup table.

ActivityWidgetsBinding's constructor takes the root, back, headerIcon and titleBar, then eight TextViews called label1…label8. It stores label1, 3, 6, 7 and 8 as addPhoneStatus, learnMore, addStorageUse, addCpuTemperature and addBatteryUse. Labels 2, 4 and 5 are accepted and dropped. The only record of which label is which is the class comment. I'll rename the parameters to addPhoneStatus, heading, learnMore, listHeading, pageTitle, addStorageUse, addCpuTemperature and addBatteryUse. The unused ones get names matching the comment's "headings" and "page title". The Javadoc then shrinks to a plain description, because the mapping lives in the signature itself.

Parameter order and types stay exactly the same, so no caller breaks. I'm not adding fields for heading, listHeading or pageTitle, since nothing reads them. The lookup chain in WidgetsActivity has local names like firstLabel…eighthLabel, and I'll rename those to match. Its IDs and its order of findChildViewById calls stay the same. A test, if any, should build the binding with distinct views and check that each public field holds the view passed in its named slot.